The discover tab's sign-in row no longer builds against the project's current theme and component packages. It still refers to the old theme object, line-height helper, icon composable and search icon set, and it uses a card-style lookup and card parameters that no longer exist in that form. Its progress message also breaks because the total-days value runs straight into the following Chinese character. Please bring the row in line with the current UI layer so the discover tab compiles again. Its look and text should stay as they are: "连续签到N天，已完成a/b档", with a trailing chevron.

Today the row imports AppTheme and textLineHeight from app.theme, AppIcon and SearchIcons from app.ui.components, and it reads card tokens through componentStyle with componentName, screen and component arguments, then calls cardTokens.float. It also passes screen and component to AppCard. The neighbouring discover files are moving to app.ui.theme.AppTheme, fixedLineHeight, ConfiguredIcon and AppIcons, so this file's references probably no longer resolve. The signatures of componentStyle and AppCard need checking, but the single-name lookup and a number accessor are what I plan to use. DiscoverState should be imported from app.discover, because this file probably doesn't share that package.

The other discover files import renamed symbols under their old local names, and I'll do the same here: ConfiguredIcon as AppIcon and fixedLineHeight as textLineHeight. That keeps the composable body untouched apart from the real behavioural points, and it keeps the row consistent with its siblings. The arrow becomes AppIcons.ChevronRight, with the same 14.dp size, a null contentDescription and the textColor tint. The AppTheme.colors read at the top stays, because it is what makes the row recompose on theme changes.

The string bug is subtle. Kotlin identifiers may contain Unicode letters, so in "$totalDays档" the 档 is read as part of the identifier, which makes it an unresolved reference rather than a value followed by text. Putting braces around totalDays fixes this. The "${state.streakDays}天" part is already braced, and "$completedDays/" is fine because the slash ends the identifier. A test should render the row with a signed-in state that has reward days and assert the exact text "连续签到N天，已完成a/b档". It should also confirm that the loading and unavailable fallbacks still show when there are no days. Other callers that pass screen or component to componentStyle or AppCard probably need the same cleanup.